GalleryItem and ImageVO are plain data types, but they live in presentation packages: one under gallery, the other under justpics.data. Non-UI code cannot reuse them without depending on the presentation layer. They should live together in the domain layer, and every user should reference them there.

This file pulls GalleryItem from presentation.gallery and ImageVO from presentation.justpics.data, next to ArticleFetchConfig, GalleryDetailMainData and other presentation types. Both are simple pojos that describe gallery content rather than views. I want them in one domain package, com.lanrezo.online.domain.gallery.pojo, so that domain code can use them without importing presentation. In this file I only repoint the two imports; the uses stay as they are.

The move touches every consumer. That includes AdGalleryItem, ThumbnailGalleryAdapter, the pager adapter, the GalleryDetailMainData pojo, the image page view, the detail screen, and TipsScreenRichView. Two other files sat in the same presentation.gallery package and used GalleryItem without an import, so they now need an explicit one. TipsScreenRichView's loadImage call also changes to pass false as a second argument. The build is the main test, because no import should still point at the old packages. After that, galleries and tips screens should still load images as before.